The Moshi JSON adapters import `com.squareup.moshi.Types` under the unclear alias `b_2` and call `b_2.newParameterizedType(...)` to build list and map types. Anyone reading an adapter has to look back at the import to work out what `b_2` is. The aim is for these adapters to refer to Moshi's `Types` by its own name, so the code reads plainly, with serialization behaviour left unchanged.

In this adapter for `DictionaryRangeFacet`, two fields build their adapters through the aliased import: the `List<FacetRange>` adapter for "predefinedRanges" and the `List<String>` adapter for "enabledInSegments". The alias `b_2` has no meaning and hides that these are ordinary Moshi `Types.newParameterizedType` calls. I could add a clearer alias, but Moshi's own `Types` name is what readers expect and is what Moshi's documentation uses. So I import it under its real name and update both call sites. The arguments, the empty annotation sets and the field names stay exactly as they are. That means behaviour should not change at all: this is a rename at the source level.

The same alias appears in many other adapters, for example `DictionaryFacetJsonAdapter`, `ShopContactsJsonAdapter`, `CurrencyJsonAdapter`, `NavigationJsonJsonAdapter` and the UpOffer adapters. I change them all together so the codebase stays consistent. I will also search for any remaining `b_2` references, because any use left behind would fail to compile once its import is gone. Before renaming, I need to check that no file already has another symbol named `Types` in scope. No new test is needed. The existing adapter round-trip tests, if there are any, should still pass, and a successful compile is the main check.